Picking another day in the meetings tab's date strip should show that day's speakers above its meetings. Today there is no test covering this, so a regression could leave the speaker row empty or missing after the day changes, and nobody would notice. A test should check that switching days repopulates the speaker row.

In the home screen, tab index 1 holds a MeetingFragment inside the ViewPager vp_home_pager. The fragment has a date strip, reviewRecyclerView with reviewAdapter, and a feed, meetingAdapter, whose rows carry a layout string. Nearby tests cover opening past meetings from this tab, but nothing covers what happens when a user taps a different date. The speakers row for the newly selected day probably gets rebuilt separately from the meeting rows, so it could go stale or empty while the meetings refresh correctly.

I'm adding a test. It sets the consent flag and opens the second tab. It waits until the date strip has more than one child and the feed has a "meeting" row. It then records the date of reviewAdapter item 1 and clicks that child. It waits until selectedDate equals that date and meeting rows are present again. Finally it asserts that some "user_horizontal" row has non-empty items. The test does not pin down where the speakers row sits relative to the meetings, only that it exists and is populated. The test relies on the fragment's fields being reachable from the test. It also relies on getItem on the pager adapter returning the live fragment, which still needs a look.